When a dispatch is saved to shared preferences, the stored driver ID is wrong: it holds the dispatch's web ID instead of the driver's ID. Anything that later reads the driver of the current dispatch gets the wrong value. The saved driver ID should match the dispatch's actual driver.

In setDespachoBO, each field of the DespachoBO is written under its own key. The DESPACHO_ID_CONDUCTOR key is filled from despachoBO.getIdWeb(), the same value already stored under DESPACHO_ID. This looks like a copy-paste slip from the line above it. The result is that the conductor slot always repeats the dispatch web ID. The fix is to read getIdConductor() for that key. I am assuming it returns a long, since it is passed to Long.toString the same way as getIdWeb. If it is an int or a boxed Long, I should check that Long.toString still compiles and that a null value cannot throw.

The other keys in this method look right, so nothing else here needs to change. Whatever reads DESPACHO_ID_CONDUCTOR probably expects a driver ID. Any code that quietly coped with getting the web ID there needs a look. Values already saved on devices stay wrong until the dispatch is saved again. A test should build a DespachoBO whose idWeb and idConductor differ, call setDespachoBO, and check that the value under DESPACHO_ID_CONDUCTOR equals idConductor and not idWeb.